In the explore shop, an item with no matching exploreShops entry has no price label, because the label text comes back empty (null). Buying a single in-stock item also doesn't persist the purchase right away. Every item should show a price, and each purchase should be saved immediately.

Right now getText walks GameData.exploreShops, finds the first entry whose id equals the item's id, and returns "探索点：" plus that shop's price. When nothing matches it returns null. So an item without a matching entry gets no label text, and the button for it probably draws nothing or fails when drawn. getPrice already exists next to getText and apparently yields a price in any case. I want the no-match branch to reuse it under the same "探索点：" prefix, rather than invent a separate default or hide the button. That keeps the label consistent with what is actually charged. I still need to confirm getPrice's fallback returns a sensible value.

Separately, when only one unit is in stock, the purchase adds the item to GameData.playerSave and opens AddItemDialog, but it never calls mainActivity.save(). A crash or exit right after buying would lose the item. I add that save call after the dialog is shown. The quantity-dialog path probably needs the same check. Tests should check two things: that an item with no shop entry gets a non-null label, and that buying a single item persists it.